The search dialog misbehaves in three related ways. When a template search returns nothing on its first page, the screen falls back to the general search error state instead of the templates' own empty state, so the wrong view (or none) appears. Opening an offline template from search serializes it as the wrong type, so its JSON can be wrong or fail to build. The AI tooltip check can crash if it runs after the view has been torn down. All three should work: correct empty state, correct offline template JSON, and no crash.

In the template results handler, when reqPage is 1 and the list is null or empty, the code builds a fresh empty PageDesign list and checks whether it has items. It never does, so the branch always lands on fragment.showErrorView(). The comment there admits that showErrorView looks at searchResults and not errorViewTemplate, so the template tab's empty state is driven by the wrong list and the wrong view. I route this case to updateTemplateEmptyState(fragment), which is meant to look at templateResults and errorViewTemplate. I still need to confirm that it takes the fragment that way and toggles visibility correctly. I update the comment so it names the call that is really made. I leave the tag rule unchanged.

For opening a template, selectedTemplate is a PageDesign. The online branch already serializes it with PageDesign.class, but the offline branch passes Result.class to the plain Gson. Handing Gson a declared type that does not match the object probably either fails or writes the wrong fields. I switch the offline branch to PageDesign.class. I keep the plain Gson there rather than the special-float one, because the offline and online split is deliberate and the consumer of isOfflineTemplate probably expects that format. The method's doc comment gets the same correction.

In the tooltip code, the first condition reads aiTooltip.getVisibility() before any null check, so once onDestroyView has cleared aiTooltip it throws. I rewrite the skip condition so it first checks that aiTooltip is not null, then that it is visible and already showing. The else-if below it already requires aiTooltip to be non-null and visible. So a null tooltip and a hidden one both do nothing, a visible tooltip that is already showing is left alone, and only a visible one that is not yet showing sets isTooltipShowing and posts the TooltipRunnable. That is the same outcome as before for every non-null case.

Tests should cover three things. An empty first template page should show errorViewTemplate and leave the general search error view untouched. An offline PageDesign selection should produce JSON that round-trips back to PageDesign. The tooltip path should run with aiTooltip set to null without throwing, and when the tooltip is visible and not yet showing, it should still post the tooltip.